Every `execute` call across the activities and fragments passes the HTTP method as a bare integer, 0 for GET and 1 for POST. At a call site you cannot see which method a request uses without knowing Volley's numbering. The calls should state GET or POST by name, and the requests sent must stay exactly the same.

In RaiseDisputeActivity, the comment submission calls `execute(1, requestUrl, params, "RaiseDispute")`. The same habit repeats elsewhere: MobileActivity passes 0 for its "findOpeCir" lookup and 1 for everything else, and the splash, receipt, downline and DMT screens all pass 1. The 1 only means POST because it happens to match Volley's `Request.Method.POST`, and 0 matches `GET`. I'll replace each literal with the Volley constant and add the `com.android.volley.Request` import. I'm using Volley's constants rather than defining new ones in BaseActivity, so they can't drift from what Volley expects. The values are identical, so nothing changes at runtime.

The main edge case is a literal other than 0 or 1, or a literal I miss. I'll search the whole project for `execute(` with a numeric first argument, including files I haven't opened yet. A quick check that RaiseDispute still goes out as a POST with the same params covers it.